The stream filter predicates can only run one of a fixed set of tests that look at the argument alone. Several call sites, such as the cooldown lookup that matches duration-by-label entries against a NamedValue, need the filter to compare each element against a value captured when the filter is built. Callers should be able to pass that value, and the predicate should test against it. The code also still relies on the j$ backport types and combinator helpers. It should use java.time, java.util and the standard Predicate defaults, in step with the neighbouring classes.

Today the predicate carries a single int, index, and test switches on it over cases 0 to 18 plus a default. Each case casts the argument and checks something about it alone: an audio device address, a banner message, a sound event type, a NamedValue's validity. The and, negate and or overrides switch on index too, but every branch calls the matching Predicate$_CC.$default$ helper from the j$ package. Duration and Objects also come from j$. Cases 10 and 17 hold their logger in a local typed as Logger.

What is missing is a way to bind a value. Other code wants filters like "this entry's key is in that list", "this voice's language tag starts with that prefix", or "this SoundEventSettings path equals that string". None of these fit, because the current object holds nothing but the index. I will keep a single predicate type and add a second constructor that takes an operand and a kind. There is a tempting shortcut in the existing switch: reuse index and add cases to it. But the operand tests need their own numbering from 0 to 19, which overlaps the existing 0 to 18 with different meanings. So operand tests get their own method, and test hands off to it when a withOperand flag is set. I use a flag, not a null check on operand, because a null operand is a legitimate input. For kind 15, equals with a null operand simply returns false. I also set index to kind, so the and, or and negate switches still reach a branch.

Those combinators can call Predicate.super.and, negate and or directly, since the class implements java.util.function.Predicate itself. The imports move to java.time.Duration and java.util.Objects, and I add the ones the new tests need: Instant, List, Locale, Optional, Stream, Packet and GoogleLogger. The logger locals in test become GoogleLogger. That only compiles if Loggers.LOGGER and Constants2.LOGGER are declared that way, so they still need a look. java.time on older Android probably depends on library desugaring or the minimum SDK, and that needs checking as well. Callers that build streams through Collection$_EL.stream will switch to plain .stream(). ValuePredicate(19) and ModeFunction(12) must exist with the meanings kinds 11 and 12 assume.

Several kinds have sharp edges, and I want comments on them. Kinds 0 and 1 read the matcher's mutable matchedText, so their result changes after each new match. Kind 4 assumes the label is already in soundEventMap. If it is not, get returns null and reading label throws. Kind 10 is true only when the packet's a() minus the argument is strictly longer than WINDOW. Kind 13 is strict too: an instant exactly WINDOW before the operand gives false. Kind 14 never reads the entry. Kind 19 calls get on an Optional, which throws if it is empty. Kinds 15, 17 and 18 throw if the field being compared is null. Any kind outside 0 to 19 falls to the default, which does the same path comparison as 17. A wrong argument type shows up as ClassCastException inside test, and so does a wrong operand type except in kinds 15, 17, 18 and the default, where equals just returns false.

Kind 12 nests a kind-9 predicate, comparing mapped event values to the operand NamedValue's name, so that operand must be a NamedValue. Kind 16 reads a detail from each SoundEvent: valueCase 1 means value holds a SoundEventDetail, and otherwise it uses DEFAULT_INSTANCE. Two events without a detail therefore compare equal.

Tests should pin down these points:
- The strict boundaries in kinds 10 and 13, with inputs exactly at WINDOW.
- The null-operand result for kind 15.
- Kind 19's exception on an empty Optional.
- Kind 7's case-insensitive prefix match, where "en" matches a tag that lowercases to "en-us".
- That the single-argument constructor still behaves exactly as before for indices 0 to 18 and the default.
- That and, or and negate compose as standard predicates.